General error markers created when project notification or reconcile fails carry only a severity, a message and a line number. They should be able to carry one more piece of information. These call sites have nothing to supply for it and should leave it empty.

In ProjectNotifier, both failure paths call PlatformMarkerUtil.createGeneralMarker with IMarker.SEVERITY_ERROR, a message and line -1. The first path then rethrows the exception. The second prints the stack trace, uses ResourceMessages.MSG_RECONCILE_EXCEPTION as the message, and wraps the exception in a RuntimeException so run() keeps the Runnable signature. The marker utility is gaining a fourth parameter, probably a resource or similar target for the marker. These general markers have no specific target, so I pass null and keep the existing behaviour. I don't keep a three-argument overload just for these callers, because explicit null at each call site makes the choice visible.

Other callers of createGeneralMarker elsewhere probably need the same update. I still need to check that the utility handles null and falls back to its previous default. A test should confirm that a failing reconcile still produces one error marker at line -1 with the expected message, and that the exception still reaches the caller.